The group members screen logs the result of fetching the group member list, success or failure, through an unclear logging entry point on LogUtils. That call is being retired across the project. The screen should keep logging both outcomes, including the error code and description, through the standard error-level logger, so it stays consistent with the rest of the app.

In GroupMembersActivity, the callback passed to getGroupMemberList logs once in onSuccess and once in onError. Both go through LogUtils.k, a one-letter method whose meaning is unclear. The same call appears in several other screens, such as the group nick and group notice editors, the conversation list, join group, and WeChat pay, and they are all moving to LogUtils.e. The group nick, group notice, conversation list and join group screens are also switching ToastUtils.t to showLong, and ShareDialog2's OkGo calls are moving to execute with Response. Here I only need the two log calls. The message text stays exactly the same, including the code and desc interpolation.

I'm choosing e to match the other files, even though a successful fetch isn't an error. Keeping one convention matters more to me for now. Nothing about paging or nextSeq changes. The main thing to check is that this file compiles with LogUtils.e. A grep should then confirm that no LogUtils.k calls remain anywhere before that method is dropped.